The shop owner's test suite covers the happy paths but none of the rules that should stop an owner. Nothing checks that a shop name another shop already uses is refused, including when a rejected application is sent again. Nothing checks that a first application is refused until its entry fee is really paid. Nothing checks that goods can only be managed by their own shop, that goods in review cannot go on the shelf, or that an edited rejected item returns to review. Nothing checks the empty-field messages on the application, goods upload and annual fee screens. These refusals should be pinned down so they do not silently regress.

The existing tests in ShopOwnerTest drive the app through AppHost against a local Server. They cover applying for a shop, the dashboard, products and the annual fee when everything is filled in and allowed. The refusals are untested on both sides. On the server side that means a duplicate name, an unpaid entry fee, and goods that belong to another shop or are still in review. On the screen side it means the missing-field toasts. A regression in any of them would pass the suite.

I plan three tests grouped by area rather than one per rule, because each needs a fair amount of setup. The first is applicationRules. I open the store entry for the REJECTED user, type the name "车友汽修中心" that another shop holds, and tap the resubmit button. I expect the toast "该店铺名称已被使用", the activity still open, and the user's shop_status unchanged at 0. For the fee rule the screen path is awkward, so I log in NEW through the server's loginToken. I create a payment slip with addShopMoney via RetrofitClient and expect code 200. Then I call createshop directly on ApiClient.getUserApi() with a full set of fields. The answer should be "请先缴纳入驻费用" and shop_status should stay -2. This needs imports for Result, RetrofitClient and retrofit's Callback, RetrofitError and Response.

For goodsRules I want to hit the server through the app's own client, so the error travels the same route a user's would and ends as the app's error toast. I write a small private helper, refused, for that. It records ShadowToast.shownToastCount() and passes an ApiCallback<Void> whose onApiSuccess throws. It waits for a new toast and checks that the last toast is the expected message. I could collect the failure message inside the callback instead, but the helper also proves the message reaches the user. With it I check three cases. Setting the status of goods id 1, which belongs to shop 4, is refused, and so is deleting it. Putting goods 17 on the shelf while it is in review gives "保养五次卡正在审核中".

The rest of goodsRules goes through the screens. I open product management and switch to the unpassed tab. I open "储值会员卡" for editing, check the category and price, set the price and save. I expect the edit screen to finish with "编辑成功". When product management opens again, the counts should read "审核中(2)" and "未通过(0)", and the review list should hold the item at "¥500.00". That shows it went back to review rather than being added as new goods, though a count alone says nothing about the id. Matching by name and price is as close as the list allows.

emptyFieldsAreRefused steps through each screen's checks in order. Submitting a NEW application empty gives "请输入联系人". Uploading goods with a name but no photo gives "请至少上传一张图片" and the screen stays open. On the annual fee screen I wait for the levels to load first, because the check order depends on it. Submitting bare gives the technical-service message. After ticking vip_tec_fee_sel it gives "请选择套餐". After ticking "标准商家(200.00)" it gives "请同意合同条款". I assert the screen's wording exactly, though "请选择技术不服务费" reads oddly and probably deserves a look. At the end myShop().getIs_pay() should still be 0, so nothing was charged along the way.

Edge cases to watch: every server answer is asynchronous, so each check waits before asserting, with AppHost.await or, for addShopMoney, blockingFirst. The REJECTED and NEW fixtures must keep the state these tests assume, and no production code changes.